In the make-up post list, a recycled row whose post has no usable image section (no "img" entry with both width and height) keeps the height and image URL from the post it showed before. That gives the wrong image or size. Such rows should have no carried-over height or URL.

getHight scans data.section for the first "img" entry whose width and height strings are non-empty. It scales that height to the screen width and sets the hight and url fields. These fields live on the holder, and nothing clears them before the loop. So when no section qualifies, or section is null, they still hold the previous bind's values. The doc comment even says so. With holder reuse, that means stale images and heights leaking between posts.

The simplest fix is to reset hight to 0 and url to null at the top of getHight, and to update the comment to match. I'd rather do it here than at each caller, because getHight is where these values are decided. Whoever reads hight and url afterwards probably needs checking to be sure it handles 0 and null cleanly, for example by hiding the image and not loading a null URL. A test should bind a post with an image and then one without, and expect hight 0 and url null.